The lottery part of the redemption feature does not get its models into the app's shared JSON setup. The lottery module registers model handlers for lotteries and winner details, but the Moshi that reads REST responses is never told how to read lottery, winner-details, lottery-participant or won-lottery JSON. Lottery responses may then fail to parse or come back with wrong fields. The rewards and basket part has the same gap and is fixed alongside. The lottery module should add the JSON support for all four of its models to the app's Moshi, so lottery screens get correctly parsed data.

Today the lottery Kodein module binds `ModelHandler<Lottery>` to `LotteryModelBinding` and `ModelHandler<LotteryWinnerDetails>` to `LotteryWinnerDetailsModelBinding`. That is all it does for models. Nothing from this module reaches the app-wide Moshi, so the app probably falls back to whatever Moshi can do by reflection, or fails. The participant and won-lottery models are not registered at all.

The redemption module is moving to one pattern: each part adds its JSON adapters to a Kodein set of `ModelAdapter` with `bind<ModelAdapter>().inSet()`, and the app builds Moshi from that set. I follow the same pattern here rather than having core list the lottery models, because core should not depend on a feature package. I rename the handler bindings to `LotteryModelHandlerBinding` and `LotteryWinnerDetailsModelHandlerBinding`, though the redemption naming drops `Model`, as in `RelatedRewardsHandlerBinding`. The same object then backs both the `ModelHandler` binding and its set entry, so handler and adapter cannot drift apart. That relies on those bindings providing something that is both a handler and an adapter, which I need to check where they are defined. The participant and won-lottery models need only adapters, so they get `LotteryParticipantModelAdapterBinding` and `WonLotteryModelAdapterBinding` as set entries with no handler binding. This also means importing `ModelAdapter` and `inSet`.

The set only works if the collecting side declares the set binding and actually gives it to Moshi when Moshi is built. I still need to look at that in core. The reward model's move to `@field:Json` shows that annotation targets matter for Realm-backed classes, so I should check the lottery model classes for the same problem. A test like the rewards catalogue test should sign in, fetch lotteries and a winner's details through the use cases, and assert on parsed field values. That pins down that the adapters are really used, not just that the call completes.